The Android resource step skips its work when its stamp file is newer than every input. However, the resource APK also records whether the manifest's application class is kept or dropped, and that depends on whether the class's source file exists in the build. When that source file is added or removed, none of the watched inputs change. The stale APK is reused, so Robolectric either tries to load a class that isn't built or runs a plain Application when the real one is now available. A change in that state should force a rebuild.

Right now the up-to-date check compares the stamp's modification time against the newest of the AARs, the manifest, the app resources, the assets, pom.xml and the tool's own source. It also requires the androidx classes and the test config to exist. The stamp itself is written empty. Separately, applicationInBuild reads android:name from src/main/AndroidManifest.xml and turns it into a path. If a .kt or .java file exists there under `sources`, it keeps the attribute in the merged manifest, and otherwise removes it. That decision goes into the APK, but what it depends on, the existence of a source file, is not among the inputs whose time is checked. Adding or deleting the Application class leaves the stamp looking fresh.

I'd rather not add the whole sources tree to the `newest` scan. That would rebuild resources on every source edit, when the only relevant fact is a single boolean. So I'll record that boolean in the stamp: write String.valueOf of whether the application is built, and on the next run require the stamp's content to equal the current value. To compute it in both places without duplicating the parse, I'll split applicationInBuild into a helper that reads the manifest's application name and another that reports whether its source exists. applicationInBuild then reuses both.

Edge cases need a look. An old stamp written empty never equals "true" or "false", so the first run after this rebuilds once, which is fine. An empty android:name yields an empty relative path, and `sources` resolving ".kt" will almost certainly be absent, so it reads false, matching the old behaviour. A test should build once, then add the Application source without touching any other input, and expect a rebuild with the name kept. Removing the file should rebuild again and drop the name.